On a category's product list, sorting works while only the first page is loaded. Once the user scrolls far enough to load the next page and then picks a sort order, for example "Price: low to high", the list stops showing that category. Instead it shows the results of a text search for the category's name. A category should stay a category however far the user has scrolled.

In ProductListDataSource, when a page reports `hasNextPage`, the code hands the products and the next key to the callback. It then calls `progressCallback(hideLoader = false, emptyResult = emptyResult)` with no collection id. The screen probably relies on that callback to remember which collection it is showing. A call without the id likely resets it to the empty default, so the next sort request has no collection and falls back to searching by the title. The fix I want is small: read `collectionid` from the page's JSON, defaulting to `AppConstants.EMPTY_STRING`, and pass it through as `collectionId`. The listener on the other end would then keep using it. I still need to check how the first-page path and the listener treat an empty id. A page without the field should not wipe out an id the screen already has. The other branch, which passes no next key and calls `progressCallback(emptyResult = emptyResult)`, also needs a look.

The test opens "All goods" with id 410000000007 and scrolls the grid until its item count exceeds `StubServer.PRODUCTS_PAGE_SIZE`, which forces a second page. It then sorts by "Price: low to high" and expects "Ceramic Mug" then "Recipe Card Set" at the top. I'm adding "Recipe Card Set" to the stub catalog so the sorted result is specific enough to catch the bug. It is probably a product that the category returns and a search for the category's name would not.